The hash-combining helpers used by the model classes' hashCode and toString methods are spread across several utility classes with overlapping names (MiscUtils, HashUtil, TextUtil, CoreUtils). Consolidate them behind one utility so every data class combines hashes the same way and callers know where to look.

PersonalEventStore's event hashCode currently chains three MiscUtils.mixHash calls. The chain folds date, title and time into a running value that starts from Long.hashCode(id) * 31, with 31 as the multiplier. Then it folds in sourceTaskId, allDay through ViewHelper.combineHash, and done. The equivalent string-combining step already exists in HashUtils as hashCombineString, which SubjectHwView is also switching to. So I am swapping the import and the three calls, keeping the same argument order (running value, 31, field).

I am not rewriting the method inline with explicit null checks. The other hashCode methods already lean on the shared helper, and inlining would just scatter the logic again. The ViewHelper.combineHash call for allDay stays as it is here. Whether that helper should also move needs a look. The thing to check is that hashCombineString treats a null string the same way mixHash did. A test should pin down that two events with equal fields share a hash, and that events with different ids compare unequal.